Several activities check connectivity by passing the bare numbers 0 and 1 to App.state. Each one then needs a comment explaining that 0 means mobile and 1 means Wi-Fi. Readers must trust those comments, and the numbers could drift from what the comments say. The checks should name the network types they query, so the code explains itself without these notes. The online/offline behaviour and the disconnected dialog must not change.

In message_detali, the internet check counts the device as online when App.state reports CONNECTED or CONNECTING for type 0 or type 1. Otherwise it shows the "No internet connection" dialog if either type reports DISCONNECTED. The only reason a reader knows 0 is mobile and 1 is Wi-Fi is the comment above the condition. The same pattern, with its own version of that comment, appears in message, message_inbox, Users_following_tags, CurentUsers_following_tags and CurentUsers_following_users. Further files probably have it too.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Android defines these as 0 and 1, so every comparison stays exactly as it is. I'll keep the platform constants rather than adding app-level constants or a shared helper, because that is a larger refactor and would also touch the dialog logic. The note about 0 and 1 can then go, but the remark that CONNECTING counts as online stays, since the constants don't say that. In CurentUsers_following_users the Javadoc also explains when the dialog appears, so I'll reword only its first sentence. The other activities need the same edit. A test should fake mobile and Wi-Fi states and assert the same results as before: CONNECTING on either type counts as online, and DISCONNECTED on either one shows the dialog.